The photo-claim form test never checks that the first step shows only its own rows. If content from later steps leaks into step one, such as the agreement checkbox or the sent claim's case number, time and copy control, nothing catches it. The test should cover this.

Today `stashesAndSubmitsAPhotoClaimWithTheChosenInsuredAndPickedPhotos` opens the form through `claimForm()` and goes straight into step one, choosing the insured from `SelectLinkedMemberActivity` and then the account type and amount. It never asserts what the screen holds before any input. Step three's agreement and step four's case number, application time and copy button live in the same activity, probably in the same layout under `cl_photoclaim_root`. So a change that makes them visible too early would still pass.

Before the first interaction I want to pin down that `CardSession.find` under `cl_photoclaim_root` returns null for "理赔案件号", "申请时间" and "复制". I also want `cb_agreement` not to be shown. I use `isShown()` for the checkbox and not a text search, because it is a known view id and its hidden state is what matters. I pass the label as the assertion message so a failure names the row that leaked. This needs a static import of `assertNull`. Nothing outside the test changes.